A question that has a topic embedded before it does not show that topic's content above the question. The flashcard adapter asks the fragment factory for a fragment for the "topic" navigation item and gets none back. The topic's text should appear in the question row, before the question, so the learner has the context the question depends on.

Right now FragmentFactory.getFragment switches on the navigation item's type. It has cases for "audio" and "video", which return PlayerFragment, and for the user-account destinations. There is no case for "topic". FlashcardAdapter's renderEmbedBeforeQuestionContent builds a navigation item for the embedded topic and calls the factory. It only adds the fragment and shows embedBeforeHolder when the result is non-null, so the holder probably just stays hidden. The fix is a "topic" case that returns a TopicFragment built from the navigation item. That fragment reads the topic from the extra bundle or loads it by resource id, and it hides the title when "key_embedded" is set.

The factory case alone is not enough. The adapter looked up and added fragments by the fixed id R.id.embed_before_holder. Every row shares that id, so the topic could land in the wrong page's row, or one page could remove another page's topic. Each holder now gets a generated id, and the adapter uses that id for both the lookup and the add. A test should open a card set and check that the topic's content text sits directly before the question text, and that the topic's title ("Pharmacy label") is not shown.